The network library now exposes its error type as com.talvirex.net.ErrorKind in place of NetError. FundInvestmentDetailFragment's onNetError still takes the old type, so the app no longer compiles against the library. This callback, and every other one in the app that takes a network error, needs to accept the new type.

FundInvestmentDetailFragment imports com.talvirex.net.NetError and overrides onNetError(NetError error). The override hides the loading dialog and shows the error only while sessionChecker.isActive() is true. The callback interface it implements probably now declares the parameter as ErrorKind, so the @Override no longer matches the parent method. Changing the import and the parameter type fixes that. I could add a local alias or an adapter around NetError, but that keeps a type the library no longer uses. Nothing in the method body depends on the type name, so a plain rename is enough.

Every other implementer has to move at the same time: the view models that hold MutableLiveData<NetError>, the presenters, the fragments, and the Kotlin listeners such as onNetworkError(ErrorKind?). Helpers like StringUtil2.toErrorMessage are passed the same object and probably need a look too. A full build is the real check. A test should confirm that this fragment still hides the loading dialog and only reports the error while the session is active.